The home service cancellation tests still assume the cancellation screen and its request use the account's separate contact number. The app now identifies the line by the account's msisdn instead, so the tests look for the wrong "Number …" text and check the wrong value in the request. They need updating so they check what the app actually shows and sends.

Right now HomeCancellationTest waits for the cancellation activity to show the text "Number " followed by backend.account.contactNumber. After submission, it asserts that the request's "contactNumber" field equals that same value. The screen and the request are now expected to carry the msisdn, so the test is checking against the wrong source. When the two fields differ in the fake backend account, the wait never finds matching text and the equality check fails. I'll point both checks at backend.account.msisdn.

The request key itself stays "contactNumber". Only the expected value changes; the cancellationType and cancellationReason assertions I leave alone. I considered keeping the old expectations and making the fake account's contactNumber equal its msisdn, but that would hide the difference the test should catch. Both checks should follow the same field, so the displayed number and the submitted number are pinned together. It is probably also worth a look at whether contactNumber is still used by other tests or by the fake backend, so it can be tidied up if nothing reads it now.